Table types read from MySQL metadata are not recognised. The server reports values such as "BASE TABLE" and "SYSTEM VIEW" with a space, but our enum constants use underscores, so every row falls back to the default type. Column names coming back in upper case may also fail to match the fields we read. Tables should get their real type whatever case the metadata uses.

When MySQLTable reads a result set row, it takes each column name as the key and matches it against known field names. For "table_type" it passes the value to Type.get, which trims and upper-cases the raw string and then looks for an exact match against the constant names. A server value like "BASE TABLE" becomes "BASE TABLE", which never equals BASE_TABLE or SYSTEM_VIEW, so the lookup fails and the current type, which defaults to BASE_TABLE, is kept. System views are therefore misreported. The fix that fits the existing normalising step is to also turn spaces into underscores before comparing. That is simpler than keeping a separate table of display strings, and it keeps the rule "normalise, then match the constant name". The two-argument Type.get used here probably delegates to the one-argument version, but I should confirm that. Only spaces are mapped, each to one underscore, so tabs or doubled spaces still fall through to the default. I also need to update the comments on the enum and at the call site so they describe the new rule.

Separately, the key comes straight from getColumnName, and drivers may return "TABLE_TYPE" or other upper-case names. The table_type check already lower-cases, but other key comparisons in the loop probably do not. So I lower-case the key once, using Locale.ROOT so a Turkish default locale cannot change the result. Tests should check that "BASE TABLE" and " system view " parse to the right constants, that an unknown value keeps the default, and that upper-case column names still fill their fields.